When a request in OkHttpUtils fails with an IOException, it is retried once. If that retry gets a response, even a successful 2xx, the caller's onFailed is called with the status code and message, so a request that actually succeeded on the second try is reported as a failure. The retry's result should go through the same success and failure handling as a normal response. Non-2xx responses should also be released once they have been reported, so connections are not left open.

Each of the three asynchronous request methods here has the same onFailure: it clones the call, runs it synchronously on the OkHttp thread, and then calls sendOnFailedMessage with response.code() and response.message() whatever the status is. Only an IOException from the retry goes out as UNKNOWN_NETWORK_CONNECTION_ERROR. The cause is simply that the retry result never goes through the 2xx check in onResponse, so a successful second attempt looks like an error to the caller. I also notice the retried Response is never closed on that path.

The simplest fix is to pass the retried response to onResponse(call, response) from inside onFailure. Both are methods of the same anonymous Callback, and that keeps one code path for success and failure instead of copying the 2xx branch three times. onResponse declares IOException, and the existing catch already maps that to the -200000 code, so errors raised while handling the body are covered too. I'll update the comment in the first method to say so. In the non-2xx branch I'll add response.close() after reporting the failure, because nothing else releases that body. I assume the success branch already consumes or closes the body; I still need to check that in each method.

Edge cases: a retry that gets a 4xx or 5xx still reports code and message as before. A retry that throws still reports -200000. A test should make the first attempt fail and the retry return 200, then assert that the success callback fires and onFailed does not. A second test should return a non-2xx on the retry and check that onFailed gets that code and the response is closed.